The generated XmlBeans interfaces (UpdateSalesOrderDocument, ISBNDocument, UserType, SurfaceDocument and the rest) use resolveHandle names that no longer match the compiled schema type system. When one of these types is first used, the lookup fails and class initialization breaks. The bindings need to resolve against the current schema resources again.

Right now UpdateSalesOrderDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "updatesalesorder4211doctype". Every interface here is built the same way, and the javadoc states the rule: the handle string has to match a handle inside the shared type system resource, or the lookup cannot find the type. The handle names have drifted from what that system now defines. The system name itself stays the same, so the fix is to change only the handle suffix: "updatesalesorder82eadoctype" here, "isbn88bfdoctype" for ISBN, "usertype1fe0type" for UserType, and so on across every affected interface. Writing new lookup code would be wrong when only these strings are stale. I also have to keep each doc-type handle separate from its element's handle, because swapping them breaks the parse casts.

The other interfaces that use this system probably need the same check. I still need to look at whether any of them keep old handles. A test should force each type to initialize, by touching `type`, and should parse a sample document through the factory. That confirms every handle resolves to a non-null SchemaType of the expected kind.